Tapping a greyed-out date from the previous or next month on the calendar often selects the wrong day once the view switches months. The chosen cell comes from fixed arithmetic that only works for one particular grid layout. The month day count can also come out one short when a month contains a daylight-saving change. Separately, selecting a day with no memos leaves the old memos in the memo adapter, and the page-rate bar can read a memo count that has changed since it was scheduled. Tapping any spill-over date should select that same date in the new month, and the memo views should stay consistent.

When a cell before `mIndexOfFirstDay` is tapped, the handler calls `preMonth()` and then picks `mDayAdapter.getJournals().size() + position - 14` as the selected index. For cells after `mIndexOfLastDay` it uses `position % 14` and only then calls `nextMonth()`. Both formulas assume a fixed relationship between the old grid and the new one. That relationship breaks whenever the new month starts on a different weekday or has a different length, so the highlighted cell and `selectedDay` do not match the date the user tapped.

The reliable quantity is the tapped cell's day of month. I read it with `((Day) mDayAdapter.getItem(position)).getDay()` before the month switch rebuilds the list. After the switch I compute `mIndexOfFirstDay + clickedDay - 1`, and I use the same formula in both branches. This relies on `preMonth()`/`nextMonth()` refreshing `mIndexOfFirstDay`, and on `getDay()` returning the day of month. Both are probably true, but I still need to check them. Tweaking the modulo constants would only fit some months, so I'm not doing that.

The day count in `getDaysOfMonth` comes from dividing the millisecond difference by a whole day and truncating. Across a daylight-saving shift the span is an hour short, so truncation drops a day. Rounding the division by a floating-point day absorbs the hour. The existing expectation, that a 31-day month gives 30, stays the same.

For memos, the branch that hides the memo list when a day has none never clears `mMemolist`, so the adapter keeps stale entries. I clear the list there and notify the adapter. That creates a new hazard. The page-rate runnable posted to a `Handler` reads `mMemoItemAdapter.getCount()` when it runs, and then divides by it. If the list has just been emptied, that read can be zero. The comment already says the computation must only run with at least one memo. So I capture the count as a final variable when the runnable is posted, which is where the caller's guarantee holds, and `width` is still read after layout inside the runnable.

Tests should tap a leading cell and a trailing cell in months with different start weekdays and lengths. In each case `selectedDay` should equal the tapped date in the new month. Another test should feed `getDaysOfMonth` a month containing a DST transition and confirm it matches a regular month of the same length. Finally, selecting a memo day and then an empty day should leave the adapter count at zero, and the bar computation should run without an arithmetic exception.